The suspend-lambda classes in this package type their completion and scope parameters with opaque names, u10 for the continuation and n30 for the coroutine scope. A reader cannot tell what these values are without tracing the definitions. They should use the standard Kotlin coroutine types instead, so that ConnectCoroutine and its sibling lambdas read as ordinary coroutine code and type-check against the library.

Today ConnectCoroutine takes a nullable u10 completion and overrides create to accept and return u10. In e it casts p1 to n30 and p2 to u10 before building a fresh instance for either variant and calling invokeSuspend with x93.a. Those names carry no meaning. From how they are used, u10 is the continuation passed through sy2 and n30 is the scope a suspend lambda receives. I want Continuation<Any?> and CoroutineScope there, with imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am only retyping: the variant branching, the fresh instance from create, and the unit argument stay as they are. Casting p2 to Continuation<Any?> is unchecked, but it is no weaker than the current cast.

This only compiles if sy2's constructor and its abstract create accept and return Continuation<Any?>. That base class probably needs the same retyping, and I still need to check it. The other lambdas that extend sy2 and implement rt0 need matching edits so the overrides still line up: RequestCoroutine, PhotoPagingCoroutine, DelayedEmitCoroutine, FilePollCoroutine and WorkerStartCoroutine. So does MergingFlowCollector.g, which casts its flag to a scope. A test should confirm that invoking e for both variants still calls session.addFiles once per invocation with query and tags.